The ad SDK tests each carry their own way of waiting for asynchronous results. VastLoaderTest has a private helper that sleeps in a loop and polls the stub server's request log. The ad pool tests each define a local callable that checks the recorded callback events. These copies duplicate one another and can drift apart. The VAST helper also only sleeps, so it never drives the Robolectric main looper while it waits. I want every test to wait for "the server received this request" or "the callback heard this event" in the same way, through the shared page-host waiting mechanism.

Today VastLoaderTest's awaitServed checks server.requests() for the given request up to 500 times, sleeping 10 ms between checks, and then asserts that the request is there. It is a private, sleep-based poll that does nothing else while waiting. The pool tests (interstitial, native, video) each build a has(...) Callable over their events list and pass it to PageHost.runUntil. The interstitial test's version also takes a count, checked through Collections.frequency. These are all the same idea, copied with small variations. The native and video pool tests already call PageHost.runUntil(server.served(..., 1)) for server hits, so a shared server-side condition exists and the VAST test is the odd one out.

My plan is to delete awaitServed and call PageHost.runUntil(server.served(request, 1)) instead, with a count of 1 to keep the old "contains" meaning. On the callback side, the test callback gets a heard(event, times) condition, and every has(...) becomes callback.heard(event, n). For the native and video tests that were written as contains, n is 1. The interstitial tests keep their 1, 2 and 3 counts, which their frequency checks relied on. I'm choosing this over turning awaitServed into a shared sleep helper because the pool tests already drive the looper through runUntil. Using one mechanism keeps the VAST tests consistent with the others.

Some things need checking. awaitServed produced a failure message listing the requests it had seen. I need to confirm that runUntil reports a timeout clearly, and that its time budget is long enough for tracking pings sent from a background thread. In the progress test, the Thread.sleep(200) calls and the assertFalse / frequency checks stay as they are, so it still pins that at5s and atHalf each fire exactly once. The shared callback class that gets heard() also needs a look, since the other files depend on it.